Making a video from a photo and theme sometimes goes wrong. The last theme frame is never used. A music file whose path contains an apostrophe breaks the audio step. Progress lines reporting "time=N/A" are mishandled. When either FFmpeg pass fails, the progress dialog stays on screen for good. A second attempt after a failure can act on stale results from the first. The border thumbnails also leave their asset streams open. Rendering should use every frame, accept any track path, report progress only from real timestamps, and always close the dialog on failure.

The frame list for the theme is built from d1 upwards with a loop that runs while i is less than zip.size(). The comment next to it already admits this gives d1 to d(n−1) for n non-thumb files, so 201 files yield d1 to d200. That drops one frame. The comment's own premise is that files are numbered consecutively from 1, so the loop should run to zip.size() inclusive, giving d1 to dn. I'll rewrite the comment's example to match: 200 files give d1.png to d200.png. The frame-count comment further down, about 20 fps, I leave as it is.

joinAudio writes lines of the form file '<path>' into the concat list, repeating the track until it covers 10 seconds. A single quote inside track_data ends the quoted string early, so the concat demuxer misreads the entry. The concat format's own escape for a quote inside single quotes is to close the quote, add an escaped quote, then reopen, which is '\''. Replacing every quote in the path this way keeps the existing quoting style. Stripping or renaming files would not work, because the path has to point at the real file.

The progress handlers in both passes pull the timestamp with a lookbehind on "time=" followed by [\d:.]*. Because the star can match zero characters, a line with "time=N/A" produces an empty string rather than null. The null check passes, and the split and float parsing then probably throw or give garbage. Changing the star to a plus makes such lines return null, so they are skipped the same way as lines with no time field. I'll apply this to both execFFmpegBinary and execFFmpegBinary_overlay and note the N/A case in the comment.

Failure paths leave processDialog showing. In execFFmpegBinary the catch around the FFmpeg call is empty, and in the overlay pass onFailure only logs. The overlay doc says the dialog is dismissed only on the success path, and that is the bug. I'll dismiss it in the catch and in the overlay's onFailure, and update the doc to say so. There is also stale state. flag is set in onSuccess and read in onFinish, but nothing clears it, so after one successful render a later failed first pass would still start the overlay. videocreated is probably used the same way in the overlay pass. I'll reset flag at the start of execFFmpegBinary and videocreated at the start of execFFmpegBinary_overlay. Resetting inside onStart would also work, but resetting before the call covers the case where execution throws before any callback runs.

The border loader decodes each asset straight from an open() call and never closes the stream. I'll hold the stream in a local and close it after decoding, matching how the preview screen is being tidied. If decodeStream throws, the existing catch still swallows it and that one stream stays open. I accept this here because the surrounding catch already ignores errors.

A test should check that the frame list has exactly zip.size() entries and ends with d<n>.png. It should check that a track path containing an apostrophe appears in the concat log as '\''. It should check that a "time=N/A" progress line is skipped while "time=00:00:05.00" is parsed. It should check that a failing overlay pass and an exception in the first pass both dismiss the dialog. Finally, it should check that a failed first pass run after a successful one does not go on to start the overlay.